MineScreen carries small bits of redundant Java that make it harder to read. It explicitly unboxes a Boolean and an Integer where autounboxing or the String.valueOf overloads already do the job. It keeps a one-use local for an icon view. It declares a plan string early, only to overwrite it later. The screen should behave exactly as it does now, with the code tidied to match the same cleanup happening in sibling screens.

In render(), the login check compares renderedLogged.booleanValue() against logged. The null test runs first, so a plain != with autounboxing is equivalent and never hits a null. In the row builder, the icon from Ui.icon goes into a local named ico that is used once, so it can go straight into addView. In the membership loader, plan starts as "" and is then unconditionally reassigned after the quotas loop. I'll declare it only where it is computed from me, trimming planName, or leaving it empty when me is null.

The Membership constructor gets String.valueOf(total.intValue()). The guard total != null stays, so String.valueOf(total) produces the same digits. I need to check that it resolves to the Object overload, which calls Integer.toString. A null total still falls to "—". I'm keeping the same style as the neighbouring cleanups, where ResultActivity drops doubleValue() and RecognizeScreen uses the imported Uri, rather than restructuring logic. Nothing else should change. A test should pin down these cases: toggling login state still triggers a full re-render, the points text shows the summed integer or "—" when there is no balance, and the plan name is trimmed and empty when the response is null.